The detail tabs on the movie screen (cast, trailers, similar titles, images) never look like they are loading. Their view models report LOADING only once the network request has already returned, and then replace it at once with DONE or ERROR. A user on a slow connection sees an empty tab with no progress indicator. Each tab should show LOADING for as long as its request runs. The same holds for the series and person screens.

In CrewViewModel.getCast the coroutine first runs runCatching around tmdbRepository.getCrew(movieId). It sets _status to ApiStatus.LOADING only after that, and sets DONE straight after on success. SimilarMovieViewModel.getSimilarMovie has the same order, as do the series counterparts CrewTvViewModel and SimilarTvViewModel. LOADING therefore falls between the response and the final status, and an observer never sees it while the fetch is in flight. The fix is to set LOADING at the top of each launch block, before the suspending call. TrailerViewModel and MovieImageViewModel, along with the other series and person view models, probably have the same ordering and still need a look. I'll move that one line in each rather than have fragments set a status themselves, because the view model owns _status. Because launch on the main dispatcher should start running immediately in tests, LOADING should be set synchronously, before the call returns.

For this movie test I want to pin down two things. The first status each of the four view models emits after its getter is called must be LOADING. Every one must then settle on something other than LOADING. I'll collect the statuses with a shared helper, statusesOf. It observes the LiveData forever and then runs the fetch, so the first recorded value comes from the fetch itself. Asserting firstOrNull rather than just the last value is what catches the old order. The waitFor afterwards makes sure nothing stays stuck in LOADING.